Several screens and their view bindings have had fields renamed to names that say what they hold. DecorateScreen keeps its container size in frameWidth and frameHeight. EraseScreen's overlay and views are now eraseTool, canvasFrame and the …Seek bars. The shared global-layout listener still uses the old names, so it no longer matches the classes it reads. It needs to use the current names while behaving exactly as before. Container sizes should still be captured on layout, the camera should still start, and the erase view should still be set up from the seek bars.

GlobalLayoutTask is one OnGlobalLayoutListener that switches on a mode. In mode 0 it reads the decorate screen's stored size. While either value is zero, it copies editorContainer's width and height into two fields and mirrors them into selectedBackgroundIndex and selectedStickerIndex. In mode 1 it does the same for the editor screen's cameraIndex and zoomLevel, then calls initCameraProvider. The erase mode builds an EraseView from EraseScreen.sourceBitmap and adds it to the erase container. It sets eraserOffset to twice one seek bar's progress, indicatorRadius to another's progress plus 5, and indicatorOffset to twice a third's progress. Then it clicks eraseButton.

The problem is naming. The decorate screen's size was kept in selectedHelmetIndex and selectedHairIndex, which read like list selections but hold pixel dimensions. Those fields are now frameWidth and frameHeight. The erase screen's field is now eraseTool. EraseBinding now names the frame canvasFrame and the seek bars indicatorSizeSeek, eraserOffsetSeek and indicatorOffsetSeek. Its comments tie them to the auto radius, the magic offset and the auto offset. On the editor side, the binding's container is now bottomContainer. I take that to be the same view under a new name, probably, but I still want to check the editor binding to be sure it measures the same thing previewContainer did.

I could keep the old fields alive as aliases or leave this class untouched and adapt the screens around it. That would keep two names for one value and leave the misleading ones in the code that is hardest to read. Renaming the references in place is the smallest change and keeps the listener a plain reader of the screens' state.

The logic has to stay as it is. Mode 0 still stores only while frameWidth or frameHeight is zero, so a later layout pass leaves the values alone and a zero-sized container is retried. The two mirrored fields keep their names and still receive the width and height. Mode 1 still tests cameraIndex and zoomLevel against zero and can run initCameraProvider again if the container measures zero. The erase arithmetic stays the same: progress 10 still gives offsets of 20 and a radius of 15. The seek bar that feeds each property must be the matching renamed one: eraserOffsetSeek feeds eraserOffset, indicatorSizeSeek feeds indicatorRadius, and indicatorOffsetSeek feeds indicatorOffset. Swapping two of these would compile and silently misconfigure the tool. The try/catch around the erase setup stays untouched.

Other places still need a look. Anything else that reads the decorate screen's old size fields, the erase screen's old view field or the old binding names has to move too, along with the binding inflation code. This class only consumes those names.

A test should pin down these points. In mode 0 a nonzero container is recorded once and the mirror fields match it, and a zero width or height leads to another capture on the next pass. Mode 1 calls initCameraProvider with bottomContainer's size. The erase setup attaches the new view to canvasFrame, assigns it to eraseTool and derives the three properties from the right seek bars with the right factors.